The loader for imported PDFs is named `importFileLoader`, which says nothing about what it does. It actually extracts the document's text. Sibling loaders are being renamed to say what they load, for example the page-count loader. This one should match so that call sites in the document action handler read clearly.

Right now the document action handler casts its fifth argument to a Uri and launches `importFileLoader(converter, context, uri)` in `converter.viewModelScope`. That is deliberate: the coroutine lives as long as the view model, not as long as the composition. The function is a suspend helper. It sets `_loading` to true, then calls `extractPdfText` on Dispatchers.IO. "Import file" is vague about that. `PdfViewModel.loadDocument` is moving from `pageCounterLoader` to `loadPageCount`, so I'm giving this one a verb-first name, `loadExtractedText`, that matches.

This is a pure rename, so behaviour stays the same. The call still runs in viewModelScope, and the launch-scope comment stays correct. I'll move the function's file along with it, fix this import, and look for any other callers of the old name; the compiler will flag them. There is no new logic to test. The existing behaviour to keep is that the loading flag brackets the IO read and only the first element of the result is kept.